The version upgrade check fetches its metadata JSON over plain http, which newer Android releases may refuse as cleartext traffic. When the metadata request fails or the plugin is detached, the HTTP response is also left open, so connections leak. The check should use https and release every response.

In VersionUpgradePlugin, BASE_URL is formatted into an http address for the smarthome-ali metadata JSON. Apps targeting recent Android versions probably block cleartext by default, so the check would fail or need a network-security exception. Switching the scheme to https avoids both, assuming the download host serves the same path over https, which I still need to confirm. The onResponse callback has two early returns: one when the code is not 200 or the body is null, and one when activityPluginBinding is null. Neither closes the Response, so OkHttp leaks the connection and logs a warning.

I'll call response.close() in each branch before reporting back through methodChannelSuccess or methodChannelFail. Closing throws an IllegalStateException when the body is null. The success path probably closes the body when it reads it, but I should still check. A test should use a mock server that returns a non-200 status, and also run with the binding cleared. It should assert that the result still arrives and the response is closed.